The description setter on a variable advanced parameter misbehaves in two cases. On an unresolved proxy, passing a value equal to the current field returns early, so the proxy is never resolved and no unresolved-proxy error is raised. After a null is written through the inverse setter, calling the setter throws a NullPointerException. The setter should always resolve or reject a proxy first and should cope with a null field.

Right now setDescription starts by calling this.description.equals(desc) and returns if they match, and only after that does it check iIsProxy and try resolveProxyUsingCallback. That order causes two problems. First, on a proxy the field has not been loaded yet, so the check compares against a stale value. A matching argument then skips resolution without any error, instead of throwing UnresolvedProxyException when the callback fails. Second, iInverseSet writes the field directly and keeps a null as is, so the next setter call dereferences null and throws.

I will move the equality short-cut below the proxy block and reverse the comparison to desc != null && desc.equals(this.description). That way a null field never gets dereferenced, and a null argument still goes through and is stored as "". A field of null with a non-null argument counts as a real change. I also need to update the iInverseSet javadoc to say the stored null lasts only until the setter writes again. Tests should cover these cases: a proxy whose callback fails throws even when given an equal value; an equal value after resolution fires no change event; and setDescription works and fires an event after iInverseSet(null).